The custom views assign `findViewById` results straight to non-null `TextView` and `ImageView` properties. The lookup result can be null, so this nullability is hidden. Each lookup should state non-null explicitly. A missing view should then fail clearly when it is first looked up, not later somewhere less obvious.

In `OnDemandSearchAddressView`, `address`, `title` and `edit` are lazy properties typed as non-null `TextView`/`ImageView`. They are filled from `findViewById` on first access, after `init` inflates `view_on_demand_search_address`. `findViewById` can return null, probably surfaced to Kotlin as a platform type. A missing id would then slip into a non-null property without any explicit assertion. Appending `!!` to each lookup makes the non-null claim explicit and keeps the declared types. It throws right at the lookup if the id is absent.

The same pattern appears in `BubbleWithNumberView`, `Chronometer` and `LoadingAndErrorView`, so all of them get the same treatment. Moving this view to a binding class, like `ItemOnDemandBinding` used for other layouts, would mean reworking `init`, which is a larger step. Because the properties stay lazy, touching them before the inflate in `init` would now throw. A test should inflate the view, read each field, and expect a failure on first access when an id is missing.